Right-clicking a contract row in a table does not bring up the trading-page ticker popup for that row. Today it shows only the generic table menu. Where the current page's context has a ticker popup, a right-click on a row should show it for that row's contract, so trading actions are reachable from tables.

PopupHost.showContractMenu takes a ContractDetails, makes it the current contract on AppContext's contract selection, then builds the TickerPopupMenu for the current page's Context. It returns null when that context has no popup. TablePopupMenu.showFor already selects the clicked row under TraversePolicy.TABLE, and row selection probably drives the current contract, so passing the contract again would just repeat that work. I am going to drop the contract parameter and have showContractMenu use whatever contract is current. Then showFor can call it with the table and the event's coordinates. If it returns non-null, showFor returns early. If it returns null, showFor falls through to the existing column-based table menu, so pages without a ticker popup keep the old behaviour. It still needs a look whether selection really updates the current contract for every table.

TickerPopupMenuTest has to set the current contract to ACME itself before calling the new signature. It should still check that the full menu on the trading page lists the trading tools, info tools, orders, details and executions tags.